The overview item view sets its vertical orientation with a bare integer in all three constructors, and a related share snackbar passes a bare duration number. Magic numbers like these hide intent and are easy to get wrong. The code should read clearly, with no change in behavior.

Every OverviewItem constructor calls super and then setOrientation(1). A comment explains that 1 means LinearLayout.VERTICAL, so items stack top to bottom. The value is correct, but the literal means the reader has to trust the comment, and that comment sits only on the first constructor. I'll use the VERTICAL constant inherited from LinearLayout in all three constructors. The value stays the same, and the code documents itself at each call.

I'm keeping the orientation call in each constructor. I'm not routing everything through one shared init helper, because this cleanup is only about readability and shouldn't restructure the class. The comment that cites 1 now mostly repeats the constant and could be trimmed. Along the same lines, the copy-link Snackbar in WorkoutOverviewDialogCallback passes -1 as its duration, and Snackbar.LENGTH_SHORT should name it instead. A test only needs to confirm that a freshly built OverviewItem still reports vertical orientation from each constructor.